The baselib's adapters and activities look up layouts, strings and view ids through a wrapper class, `AppResources`, with nested holders like `LayoutRes`, `StringRes` and `IdRes`, instead of the module's generated `R` class. This indirection is confusing: it hides where an id really comes from and adds a layer that has to be kept in step with the resource files. Every lookup should go directly through `com.obvoto.careasy.baselib.R`. Inflated views, strings and found ids must stay exactly as they are today.

In `CityListAdapter`, `onCreateViewHolder` inflates `car_easy_city_item_adapter` via `AppResources.LayoutRes`. The hot-city check compares each `LocalCityBean` tag against the `HotCity` string fetched through `AppResources.StringRes`, and when none matches it builds a bean whose tag and name use that same string and inserts it at index 0. `CityViewHolder` finds the `city` TextView via `AppResources.IdRes`. These references are fully qualified, so this file has no import to change.

I map each one mechanically to the generated class: `LayoutRes` to `R.layout`, `StringRes` to `R.string`, `IdRes` to `R.id`, keeping the same resource names. The other option is to keep the wrapper and just tidy its naming, but `R` is what the build already generates, and the wrapper only adds a lookup layer. The hot-city insertion has to keep working, because it relies on the tag comparison and the inserted bean using the same string. Using `R.string.HotCity` in all three places keeps them consistent. I still need to confirm that every name the wrapper exposed exists under the same name in the baselib's resources. Otherwise the build fails.

The same change applies in `DriverTaskAttrsAdapter` (pickers, toasts, view holder, and the `getTag` keys for the text watchers) and in `ChooseCityActivity`. In those files the `AppResources` import becomes an `R` import. Other callers probably exist too, so I will search the whole project for remaining `AppResources` references before deciding whether the wrapper can go. A test should check that the city list still gets exactly one hot-city entry at the top, and that a city row click still reaches the listener.